ValuesTest is too brittle. It asserts the exact toString() text of a ConceptModel, including field order and the embedded client, and it asserts that ClarifaiOutput.model() returns the very same instance that was passed in. Both checks fail whenever the value classes' representation changes, even though equality still holds. The tests should check value semantics only.

The ConceptModel test builds a model through its builder. It then checks equality, hashCode and modelVersion, and also compares model.toString() to a hand-written string listing id, name, createdAt, updatedAt, appID, modelVersion, _outputInfo and client. That string depends on how the value class generates toString: which fields exist, what order they come in, and how the client prints itself. None of that is behaviour callers rely on. The equality and hashCode checks against builder.build() already cover the meaningful contract, so I'll drop the toString comparison instead of trying to keep it in sync.

The ClarifaiOutput test has a similar problem. assertSame(model, output.model()) insists on reference identity. If the output ever copies or wraps the model, that assertion breaks while equality stays intact. The output is already compared by value to a freshly created ClarifaiOutput with the same arguments, so identity adds nothing worth keeping. The remaining assertions — equals, the data accessor, and the null-refusal checks — stay as they are. No production code needs to change.